The AI portrait result screen does not compile. The stencil model's face-image list and the error-reporting helper were renamed, but this screen still reads the old face-image property. The pro-style and normal-style stencil dialog paths must use the current property so the build succeeds.

In AiPortraitResultActivity, two branches fill the stencil dialog. One sets the pro style after AppFlags.refresh(); the other sets isNormalStyle. Both read stencil.previewPath and stencil.faceImages, then make contentView visible. The stencil type now exposes the face images as faceImgList, so the old faceImages reference no longer resolves. In both places I only need to switch the accessor. The local variable can stay named faceImages, which keeps everything downstream of it unchanged. Adding a compatibility getter named faceImages on the model would also work, but it would keep two names alive for one field.

The same rename pass touches ResultCShowActivity, where AppWatchHelper's getErrorMessage and getErrorType became errorMessage and errorCategory. Other callers of faceImages or the old helper names probably exist elsewhere and still need a search. A test should check that both dialog styles show the same face images they showed before.